The extension function GroupRepo.fetchGroups(scope) returns Any?, so callers get an untyped value and have to cast it before they can read success or the group list. It should declare that it returns a BaseResponse of a list of Group, so the compiler checks how the result is used.

Right now fetchGroups(scope) wraps its body in scope.easyRequest, reads home_id from SPUtil, calls sceneApi.GroupScenes(homeId) and checks response.success, but the declared return type is Any?. GroupRepo is switching its own fetchGroups() over to this extension, and that member is declared as BaseResponse<List<Group>>. An Any? result cannot satisfy that signature without an unchecked cast. Declaring the real type is better than casting inside GroupRepo, because then every caller sees the response shape. I need to import Group and BaseResponse for it.

Beyond the signature, I need to confirm that what easyRequest hands back is really the GroupScenes response. The part of the body after the success check still needs a look, so that no branch returns something else. The sibling helpers get concrete typing too: queryDevicedelaytime returns BaseResponse<DelayedGroupBean> and DeviceRepo's fetchGroupDeviceRelationBeansRequest returns BaseResponse<List<Group>>. Whatever test covers this should check that a successful call returns a typed response whose data is the group list, and that a failure comes back with success false rather than a thrown exception.